The method `opticalSwitch` in `RtuControl` switches an optical switch to a task's port. It takes a parameter named `osw1`, but the method serves whichever switch the caller passes in. The `count` argument and the port choice between the task's first and second optical-switch ports show that it is used for more than the first switch. The name suggests the method only ever talks to switch 1, which misleads anyone reading or debugging the log lines it prints. Please give the parameter a neutral name. Behaviour, return codes and log output must stay exactly as they are.

`opticalSwitch` takes a map of connection settings ("channel", "ip", "port"), a `TaskInfo` and a `count`. It picks `realport` from the task, using `getOswPort2()` in the else branch. It then calls `setCurrentChannel` and `searchCurrentChannelByCK` on an `FSWDataOption`, and both calls are always made. The result maps to a status code:
- -1 if either reply is null.
- -2 if either reply equals "connect_failed".
- 0 if `out` ends with "OK>" and the query ends with `realport + ">"`.
- -3 otherwise.

Every log line prints "光开关" followed by `count`, so the same body clearly handles more than one switch. The map parameter, though, is named `osw1`.

That name is the whole problem. Nothing behaves wrongly, but a reader tracing a switch-2 failure sees `osw1.get("ip")` in the log code and may assume the wrong device was contacted. I could rename it to something like `oswConfig`. I prefer plain `osw`, because it matches the "osw" vocabulary already in `getOswPort2` and the status variable `oswStatus`. It is short, and it says nothing about which switch is meant. I'm not going to restructure the method or change how `realport` is chosen; this is a naming fix only, in line with the other naming clean-ups going on in the codebase.

Java call sites bind arguments by position, so callers need no edits. Before renaming, I still need to check one thing. If `RtuControl` has a field called `osw`, the parameter would shadow it. That is harmless here, since every use inside the method is meant to be the parameter, but it is worth knowing. I also have to replace every occurrence within the method so that no stale `osw1` reference is left to fail compilation. That covers the channel parse, the two device calls and all the log statements. Javadoc or comments elsewhere that mention `osw1` for this method, if any, probably need the same update.

A test should pin down that behaviour is unchanged under a stubbed `FSWDataOption`:
- null from either call returns -1.
- "connect_failed" from either call returns -2.
- A reply ending in "OK>" plus a query ending in the expected port and ">" returns 0.
- Anything else returns -3.

The test should also confirm that the IP in the log text comes from the map passed in. That guards against the rename accidentally picking up some other variable.